Every date panel starts a background thread of its own that never finishes. It also relies on Thread.suspend and resume, which are deprecated and fail on recent Java. The panel should hold no thread of its own, and the calendar should still become openable again shortly after it loses focus. Separately, giving a date panel a new owner should keep its current field layout (day, month, year fields versus one formatted field) instead of losing it.

Today the GUIDate constructor starts threadHideLayer. That thread loops: it suspends itself, and once windowLostFocus resumes it, it sleeps 500 ms and sets toShow back to true. This costs one non-daemon thread per panel, alive for the life of the program, which can keep the JVM from exiting. It also depends on suspend and resume. On a runtime where these throw, the catch block swallows the error and the thread quietly ends, so toShow would never be reset. I want to replace the thread with a javax.swing.Timer of 500 ms that does not repeat and only sets toShow = true. windowLostFocus then calls restart instead of resume. A second loss of focus inside the window simply pushes the delay back, which the old loop did not do, since a resume during its sleep had no effect. The action also runs on the EDT, the same thread as the focus listeners that read toShow.

setOwner clears the panel and calls initComponents again, but never reapplies the stored typeComponent. I will call setTypeComponent(typeComponent) after the rebuild so the chosen field layout survives.

Tests should check that the number of non-daemon threads is the same before and after a new GUIDate is built. They should also check that after setOwner(null) the day field is visible and the formatted date field is hidden.